When people search while creating a chat, the results can show matches for an older query. A slower earlier response may arrive last and overwrite newer results. Only the latest search should update the list, so results always match what was typed.

Right now `fetchPeople` in `CreateChatViewModelImpl` launches a fresh coroutine in `viewModelScope` on every call and never touches the ones already running. Each coroutine calls `omRepository.fetchPeople` with an `AccountRequest` and, probably, writes the outcome into `people`. So the list ends up holding whichever response finishes last, not the one for the newest `search` and `roles`. The comment already admits this. The paging cache lives in that launched coroutine, so each call also leaves an older cache running until the view model is cleared.

I'll hold the running load in a nullable `Job` field and cancel it before launching the next one. Scope-level cancellation would kill other work, and debouncing alone still lets a slow response land late. Cancelling the previous job also stops its paging cache, and clearing the view model still cancels everything because the job stays a child of `viewModelScope`. The first call has no job yet, so the cancel has to be null-safe. A test should fire two calls where the first response is delayed and check that `people` reflects only the second.